The wave's feedback side can't be bound as its own component that the player's action handler and the wave view model share. Today the wave session is final. Its feedback-enabled state is private, so nothing outside it can read it. Feedback also can't be sent for a track when there are no request parameters. We want a feedback controller built on the session, exposing that state and accepting a missing parameter set.

Right now WaveSession is a final class. It keeps feedbackEnabled as a private AtomicBoolean, and sendFeedback requires a non-null TrackRequestParams. That method returns early unless feedbackEnabled is set, and it ignores tracks that filterNewTracks did not deliver in this session. The component wants a feedback controller that is simply the session over the recommendation controller, the wave repository, the track repository and the scheduler. The cheapest way to get that is to make WaveSession open and subclass it, rather than duplicating its tracking logic or wrapping every method. I expose feedbackEnabled as a JVM field, so Java-side callers read the same atomic flag directly instead of going through a getter. RecommendationController's skippedTrackIds is made public alongside this.

Making params nullable means every use of params inside sendFeedback still needs a look to make sure null is handled and does not crash. The subclass constructor has to pass its four arguments through unchanged. A test should pin down three things. First, feedback sent before enabling is dropped. Second, feedback for an unknown track is dropped. Third, feedback with null params on a delivered track goes through when enabled.